On the playlist screen, the import action is a bare upload icon whose only label is the accessibility text "Importa brani". Elsewhere the same action reads "Aggiungi file audio", so users meet two names for one thing and the icon alone doesn't say what it does. The delete and rename dialogs also type their own button labels instead of using the wording the app uses for these actions, and the rename field has no label. I want the import action to show the text "Aggiungi file audio", delete to be confirmed with "CANCELLA", and these dialogs to match the app's shared wording.

Today `PlaylistScreen` puts an `IconButton` with `Icons.Filled.FileUpload` in the top bar when `onImport` is non-null. Its only label is the content description "Importa brani", and that is also what the library test taps to reach the document picker. The delete dialog's confirm and dismiss buttons type "Elimina" and "Annulla" inline. `RenameDialog` types its own title, "Rinomina playlist", plus "Salva" and "Annulla", and its `OutlinedTextField` has no label at all. So the playlist screen words these actions differently from the rest of the app, and every fix to that wording has to be made here as well.

Rather than edit each string in place, I'll use the shared button content in `ImportScreenComposables`: `addAudioFileButton` for import, `deleteButton` for confirming deletion, `saveButton` for rename, and `cancelDeleteButton` for both dismiss buttons. Each is passed as the `content` of a `TextButton`. The rename dialog's title and its new field label come from `PlayerActionContent(23)` and `PlayerActionContent(24)`. It's unclear from their names what text those indices hold, so I still need to check that they give a rename title and a name label, not some other player action. The import control becomes a `TextButton` instead of an icon, because the goal is visible text. That makes it wider in the top bar, next to the download `IconButton` and the remove action, so I should check the row still fits on a narrow screen. Once nothing uses the `FileUpload` import, I drop it.

Some things stay as they are. The import button still appears only when `onImport` is non-null. The delete dialog keeps its title "Elimina playlist" and its "Eliminare …?" message. The rename still sends `name.value` untrimmed, since the rename logic handles trimming and blank names itself. One side effect helps the tests: the old confirm label "Elimina" was a prefix of the title "Elimina playlist", so finding it by text could be ambiguous. With "CANCELLA" as the confirm label, that overlap is gone.

The UI tests find controls by visible text, so they have to change in step. `LibraryTabTest.importLocalAudio` should tap "Aggiungi file audio" from the local-files tile, and its doc comment should use that name. `PlaylistEditTest` should confirm deletion by tapping "CANCELLA" and then check the playlist is gone from the library list. Those two checks cover the import and delete wording. The rename path probably deserves a test too: open the dialog, confirm the title and field label text, and check that saving still renames the playlist.